The bookshelf history tab reports its analytics through ShareTrackerHub methods with misleading names. Item clicks go through notifyToggle and tab switches through notifySubscribe. This hides what is being tracked. The calls should use methods whose names say they are bookshelf content-click and content-type events, with the same arguments and behaviour as today.

In HistoryFragment, tapping an item builds the URL, opens it with BookcaseRouter, and then calls ShareTrackerHub.notifyToggle with the context, "history", the content-type name and the item details. Switching the content type refreshes the data, saves the type in SelectedTabPrefs and calls notifySubscribe. The hub's own comment says the notify names often don't match the EventReporter method they forward to. Anyone reading the fragment gets no clue that these are bookshelf click and type events. The hub's forwarding methods are being renamed across the project to match their reporter methods, and DownloadFragment's identical calls change the same way. I'm renaming here rather than adding wrapper aliases, so the misleading names don't stay around.

The fragment's history calls move to trackBookShelfContentClick and trackBookShelfContentType. The arguments and their order stay exactly as they are. Navigation and prefs handling are untouched, so behaviour should not change. A test should check that each reporter still receives the same "history" source, type name and id.